Sign-out from the More tab is currently tested only by calling the logout interactor directly, because the More screen could not be built. Now that the More screen and its view model build against the current logout API, sign-out should be tested by driving that screen the way a member would. This way the test catches breakage in the real More tab path, not just the interactor.

Today `signingOutEndsTheSessionAndPurgesTheUsersData` selects studio 5102, passes the splash screen, and signs in through `AuthenticationActivity` with an email and password. It then attaches a capturing `Logger` to `GlobalLogger` and invokes `LogoutUser` from Koin with `LogoutUserParam(LogoutReason.UserInitiated, LogoutSource.Origin.Named("More"))`. Its comment admits it is imitating the More tab's sign-out. It asserts four things: the completion callback ran, `storedUserToken()` is null, the saved credentials are null, and a breadcrumb mentioning "user-logout" was logged. `MoreViewModel` now calls `logoutUser` itself with that same `Origin.Named("More")` source and passes its callback as `onLoggedOut`. So the hand-built call only duplicates, more weakly, what the real screen does, and it would not notice if the fragment or view model stopped wiring sign-out correctly.

I'm dropping that test from this class rather than rewriting it here. It belongs with the More screen tests, which host `MoreFragment` through the `bottom_nav` graph. There the same checks should hold after tapping sign-out and confirming the dialog: no token, no stored credentials, and the "user-logout" breadcrumb. The sign-out paths that don't go through More stay here, such as the session that can't be renewed at start. The `savedCredentials` helper stays too. I still need to check that nothing else in this class depended on the removed test's sign-in setup.